The AI clip job test only declines the cloned-voice purchase offer, so the path where the user chooses to buy goes unchecked. It should follow that path too. The order screen has to show its price, and submitting that order on an account still on trial has to bring up the app's notice asking the user to open the full version. Otherwise a regression in the buy flow would pass unnoticed.

Right now, when the notice 您当前没有可用的克隆声音额度，是否购买 appears, the test clicks tvLeft to dismiss it and goes straight on to picking the 活力女声 preset voice. The purchase branch behind tvRight is never exercised. I want to take that branch. I'll press tvRight and take the pushed screen with next(). Then I assert tvOrderPrice reads ¥99 and press tvSubmitOrder. After a settle, the latest dialog should carry the trial refusal text 您当前会员为试用状态，开通正式版才可使用；是否联系业务员开通；. I'm not pinning a view id for that message, so I search the dialog's decor view with JobHost.find and only assert the text is present. That way the test doesn't depend on which layout the dialog uses.

The main edge case is what happens after the order. The remaining steps still act on the `clip` activity through its own views, so they should keep working with the order screen and dialog still open. That is probably fine under Robolectric, but the later next() calls need a check so they don't pick up a stale activity. The settle(300) after submit has to be long enough for the dialog to show. I'm leaving both the price and the message text exact, so any change to either fails loudly. The class comment also needs a clause saying the cloned voice's order refuses an account on trial.